The item group popup's click handling compares the mouse button against bare numbers such as 0 and 1. Readers have to remember which number means the left button and which means the right. That matters most in the branch where a left click opens recipes (output) and a right click opens uses (input), and in the JEI cheat-mode branch. The checks should say plainly which physical button they mean, so the handler is easier to review and harder to get wrong. Click behaviour must stay exactly as it is today.

In `mouseClicked`, several checks compare `button` against raw integers. The search box and the scrollbar track only react when `button == 0`. The cheat-mode branch handles `button == 0 || button == 1` and, when `giveStack` succeeds, records the button in `consumedCheatReleaseButton` so that its release is swallowed later. The final branches send 0 to `showRecipes` with `RecipeIngredientRole.OUTPUT` and 1 to `showRecipes` with `RecipeIngredientRole.INPUT`. These integers are GLFW button codes, but nothing in the code says so. A reader who swaps left and right in their head could easily misread which role each click opens.

I want to replace the literals with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. Those constants are 0 and 1, so each condition keeps its current meaning. I considered adding private constants in this enum. I'm not doing that because it would just add another layer of naming over values that GLFW already names. The rest of the input code probably uses the GLFW names too.

This handler is the only place I'm changing. The assignment `consumedCheatReleaseButton = button` still stores the raw value, which is fine. I still need to check that `mouseReleased` compares against that stored value in the same way. I also need to confirm that `org.lwjgl.glfw.GLFW` is imported in this file, and add the import if it is missing. This is a pure refactor, so a test should pin down that behaviour is unchanged. A left click on an item opens recipes and a right click opens uses. Both buttons give the item in cheat mode. Only a left click focuses the search box or jumps the scrollbar. A middle click on an item still does nothing beyond returning true.